The home screen's native ad code calls the Tapsell banner manager by its full package path at every call site. This makes those blocks long and hard to read, and it does not match how the rest of the activity refers to classes. The calls should read as cleanly as the surrounding code, by the class's simple name, while both home banners still load and bind exactly as they do now. This is a readability cleanup, not a change in behaviour.

In MainActivity there are two similar blocks for the home banners. Each one calls `createTapsellBanners()` when needed, requests an ad with `ir.tapsell.sdk.nativeads.TapsellNativeBannerManager.getAd`, and in the `AdRequestCallback` binds the result to `homeBanner1` or `homeBanner2` with `bindAd` on the main thread. Nothing is broken. The fully qualified name is only noise that pushes the argument lists onto awkward wrapped lines. I'm doing the same kind of cleanup in OneWordActivity, where inline `android.net.Uri` and `android.support.v7.app.AlertDialog` references become imports.

I'll use the simple name `TapsellNativeBannerManager` at all four call sites, the `getAd` and `bindAd` pairs for both banners. For this to compile, the class has to be imported from `ir.tapsell.sdk.nativeads`. I still need to check whether MainActivity already imports it and add the import if not. The main risk is a name clash. If another `TapsellNativeBannerManager` from a different package is already imported or used in this file, the full path may have been there on purpose, so I'll check the imports before relying on the short name. The arguments, the ad key `R.string.advertise_tapsell_native_key_home`, `suggestions[0]`, and the loaded flags all stay the same, so runtime behaviour should not change. The test is a clean build, plus checking that both home banners still request, bind and mark themselves as loaded.